The tuner screens refer to the tuner's events and state as flat top-level classes named like TunerContract$Event. The tuner model is now a single TunerContract with nested Event and State types. Callers must use that nested form so the tuner code compiles and stays consistent.

ChromaticPermissionHandler imports TunerContract$Event. When the permission check does not send the user to the app settings screen, it sends TunerContract$Event.Resume.INSTANCE to the fragment. The new BaseTunerViewModel is typed on TunerContract.State and TunerContract.Event, which means Event and State are nested inside TunerContract. A reference to a separate TunerContract$Event class no longer matches that model. I change only the import and the qualified reference to TunerContract.Event.Resume.INSTANCE. The branch logic, the intent for the settings screen and the Unit return all stay as they are.

The same rename has to happen wherever the old names appear. That covers ChromaticChooseSoundClick, TunerFragment and TunerScreen, for both Event and State. TunerFragment and TunerScreen now carry a duplicate TunerContract import where two imports used to be. It is harmless, but it is worth tidying. I still need to search the rest of the project for remaining dollar-qualified references. A test should check that the non-settings branch still dispatches the Resume event.